The view model exposes `adultPreferenceSource` and `freePreferenceSource` as raw `MutableLiveData`. Nothing says what they carry, so any value can be posted to them, and readers have to cast. They should be declared as carrying strings, so the compiler checks what goes in and what comes out.

Right now the two preference sources are declared and built as raw `MutableLiveData`. Both feed the same `MediatorLiveData` through `PreferenceSourceCallback` objects, and the callback's case number tells them apart, with 0 for the adult source. Because the type is raw, anything posted to them compiles, and whatever reads them gets back an untyped value. I want both fields declared as `MutableLiveData<String>` and built with the diamond, so each is tied to its declared type.

I'm keeping this narrow. The other raw fields, such as `preferenceChangedSource`, `preferenceMediator` and `selectedGenreSource`, stay as they are for now, because typing them means settling what each one carries. The callback and the mediator can probably go on treating the values as objects, but I still need to check every place that sets these two sources, since a non-string value would now fail to compile. I also need to look at any reader that casts. A test should post a string to each source and check that the mediator receives it through the right callback case.